The command-line client has three problems. A quoted argument containing spaces, such as "my file name", comes through with the words run together. Any argument that merely begins with the key parameter's name is taken as the key setting, even without an equals sign. After the first interactive prompt, later prompts can no longer read what the user types. All three should behave as users expect.

When the argument parser meets an opening quote, it rebuilds the value by appending each following args[i] to tempStr until the closing quote. The shell has already split on whitespace, so the separators are gone, and plain concatenation glues the words together. Putting a single space before each appended piece restores the quoted text, though runs of several spaces still collapse to one. The key check tests startsWith(CLIENT_KEY_PARAMETER), so a longer word with the same leading letters is wrongly treated as the key. The nearby comment describes the form as KEY=, so I match the parameter name followed by "=" instead.

promptClient wraps System.in in a new BufferedReader on every call and then closes it. That closes System.in too, so the second prompt reads nothing, and any input buffered past the first line is lost. Instead I keep one lazily created reader in a field, m_in, and never close it, since the process owns stdin. Tests should cover a multi-word quoted argument, an argument that only shares the key prefix, and two prompts in a row reading separate lines.